The message view's crypto helper builds its own throwaway data source inline for the OpenPGP provider. It should use the project's shared data source instead. That way signed and encrypted parts are fed to the provider the same way everywhere, and failures reading the part surface consistently.

Right now MessageCryptoHelper creates an anonymous OpenPgpApi.OpenPgpDataSource. For a signed message, its writeTo writes the whole part with data.writeTo, headers included, which is what the detached signature covers. For encrypted data it copies data.inputStream, the decoded armored body. PgpDataSource already does the same choice between body and whole part, driven by a flag and a MessageSource. So I replace the inline object with PgpDataSource(!signed, MessageSource(data)) and add a short comment on why each case gets its bytes. The flag is inverted because the body stream is wanted only when the data is not signed.

For this to fit, MessageSource has to wrap a javax.mail Part. It exposes body.openStream() and writeTo, and rethrows javax.mail.MessagingException as net.jalvovia.MessagingException. PgpDataSource then has to catch that type instead of OperationException and turn it into an IOException. A test should check that a signed part hands the provider its headers plus body, and an encrypted part hands it only the decoded body.